The presenter factories depend on a type named `a` from the package `f.a`, and it is unclear what that type is. That makes them hard to read and tie to the rest of the injection setup. RepairPresenter's factory should state plainly that it is a provider of RepairPresenter and that it takes a provider of DataManager, in line with the other presenter factories.

RepairPresenter_Factory implements `a<RepairPresenter>`, holds an `a<DataManager>` in mDataManagerProvider, and takes that same type in its constructor, in `create`, and in `provideInstance`. `provideInstance` calls `get()` on the provider each time, so every presenter it builds gets a freshly fetched DataManager. The only use of `a` is through `get()`, which is the shape of `javax.inject.Provider`. I'll import that interface and use it everywhere `a` appears. The construction logic and the comment about fetching the DataManager anew stay as they are.

I could instead keep `a` and add comments, but the standard interface says more and matches the Party, Order, Main, Message, LeaderShip and MessageListPresenter factories, which are moving to `Provider` at the same time. Some of those implement the raw `a` and will now carry a type argument. Any callers that pass an `a<DataManager>` into `create` probably also need a look so they still compile. A test should pin down two things: `create(provider).get()` returns a new RepairPresenter each call, and each call invokes the DataManager provider once.